In the video editor's theme list, tapping the cross-promoted theme for the birthday app just selects it like any other theme. Tapping it should instead open that app's store listing and leave the current theme alone, so the promotion actually leads somewhere.

Right now bind in ThemeEditViewHolder gives every row one of two click handlers. A ThemeLoadMoreItem gets ActionHandler3 with code 16, which loads the server's themes. Every other FilterItem gets SelectionClickHandler with code 1, which picks that theme. The promoted entry is flagged through item.isAd, but bind never looks at that flag, so the ad row falls into the selection branch and applies a theme that isn't really available in the editor. I plan to add a middle branch to the conditional: keep the load-more check first, and if isAd is set, attach Callback2 with code 13, which I expect opens the advertised app's store listing. Checking isAd here means no new handler class is needed. I still need to confirm that Callback2's code 13 builds the right ACTION_VIEW intent from the binding.

A test should open the theme menu for a free user without the birthday app and find the row where isAd is true. After clicking it, the test should assert three things: an ACTION_VIEW intent starts, its data contains listing=cross_slideshow, and the state's themeName is unchanged.